The test feed server answers every request at once. This makes it impossible to test how a screen looks and behaves while its content is still loading, because the answer arrives before the screen has opened. Tests need a way to hold answers back for a chosen time.

At present the handler in FeedServer reads the posted body and records "path?query" plus that body in requests. It then looks up the canned answer in bodies and writes it straight back, with 200 when an answer is found and 404 with "not found" when it is not. For Robolectric screen tests, that means a fetch can finish before the activity has opened. The in-progress state of a screen therefore never gets exercised.

I'll add a volatile delayMillis field that each test can set. The handler sleeps for that long after recording the request and before it answers. Because the request is recorded before the sleep, assertions on requests still see it early. The field is volatile because tests write it while the server threads read it, and its default of zero keeps existing tests unchanged. If the sleep is interrupted, I restore the interrupt flag and answer anyway, since the test shouldn't hang. Probably a screen test should set a delay, open the screen, check the loading state, and then wait for the content.